The Unitylibs activity registers a battery-change receiver when it is created but never unregisters it. When the activity is destroyed, the receiver is left registered against a dead activity, which leaks it and the activity. The receiver should stop when the activity goes away.

In onCreate, Unitylibs builds a BatteryReceiver in a local variable. It registers the receiver for ACTION_BATTERY_CHANGED, a sticky broadcast, so the current state arrives immediately. Because the reference is local, nothing can unregister it later. The registration outlives the activity, and Android typically reports a leaked IntentReceiver when the activity is destroyed.

The fix is to keep the receiver in a field and release it in onDestroy, calling unregisterReceiver before super.onDestroy(). I pair it with onDestroy, not onPause or onStop, because registration happens in onCreate. That keeps the battery value fresh the whole time the activity exists, as it is now, just without outliving the activity. onCreate always assigns the field before onDestroy can run, so the unregister call won't see null. A test should check that once the activity is destroyed, it has no battery receiver left registered.